ScreenUtils now hands out a shared instance instead of static methods, and other files are moving to that. WishHolder still calls the old static screen-width method, so it no longer compiles. It should use the shared instance while keeping its card sizing exactly the same.

WishHolder works out its card size once. It takes the screen width, subtracts 22dp of gaps converted with DensityUtils.dp2px, and divides by two with integer division. The height is that width times 1.25, cast down to an int. The width comes from a static call, ScreenUtils.getScreenWidth(). That call probably no longer exists, or at least is no longer the supported entry point, now that ScreenUtils is reached through getInstance(). The only fix needed is to read the width through ScreenUtils.getInstance().getScreenWidth().

The arithmetic, the 1.25 ratio, the 7dp rounded corners and the image transformation all stay as they are. The comment's worked example of 1080px at density 3 giving 507 by 633 should therefore still hold. The instance accessor has to return the same physical width the static method did, or the columns will shift. Other callers of the old static method elsewhere in the project still need a look. A test should pin down that itemWidth and itemHeight come out at 507 and 633 for a 1080px screen at density 3.